ByteBufferResource currently implements an in-house Rewinder interface rather than Glide's own DataRewinder. Because of this it cannot be registered with Glide to hand back the same ByteBuffer, rewound to the start, on each read. It should plug straight into Glide's rewinder machinery.

Right now ByteBufferResource implements Rewinder<ByteBuffer> from the rewind package, and its nested ByteBufferFactory implements Rewinder.Factory<ByteBuffer>. Glide's registry works with com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, so this class is probably unusable there as it stands. The method shapes already match: getDataClass, build and an empty cleanup. So I can retype the class onto DataRewinder without touching its behaviour, which is still to rewind and return the one wrapped buffer. Writing an adapter between the two interfaces would only add an extra layer for no gain. ByteArrayResource next door is moving from util.Checks to Glide's Preconditions, so this matches that direction.

I need to switch the import, the implements clause on both the outer and nested classes, and the build return type. Any callers that still hold a Rewinder reference need a look, and the rewind package may end up unused. A test should build a resource through ByteBufferFactory, read the buffer partway, call rewindAndGet, and check that the same buffer comes back with position zero.